The factory that builds deferred keyboard objects does not compile. Kind 10, the kaomoji realtime search adapter, gets its row listener from an internal Play Services cast class whose name and purpose are unclear. Kinds 3, 13, 14 and 20 refer to permission, media, settings and reminder classes that exist nowhere in the project or its libraries. The factory should build again. Tapping a kaomoji in the realtime search should put it into the field being edited. The unused kinds should be set aside, not lost.

Today `DeferredFactory` is a `when` on `kind`. Kind 10 builds `BritenixAdapter(context, ArrayList(), r_2())`, with `r_2` imported from `com.google.android.gms.internal.cast`. That is the keyboard's own kaomoji row listener, which R8 merged into that shortened cast class. Kinds 3, 13, 14 and 20 construct `PermissionManager`, `MediaViewModel`, `SettingsViewModel` and `ReminderAdapter`. Those types cannot be resolved, so the whole file fails to compile.

For kind 10 I am adding `BritenixRealtimeCallbacks` in `app.keyboard.emoji`, implementing `EmojiViewCallbacks`. On an emoji click it calls `resetState` and then `commitTextSafely` on the `KeyboardHolder` keyboard, the same way the realtime emoji search commits text. The GIF, sticker and palette callbacks do nothing, because the kaomoji list never raises them. I import it under the alias `r_2` so the kind-10 line stays as it is. Renaming the call site would also work, but it is churn for no gain.

I could simply delete the four dead branches. Instead I move them unchanged into a separate `DeferredFactoryUnusedKinds` file kept outside the build, so the intent is not lost. I also drop their imports. No `DeferredFactory` is created with these kinds. If one ever were, it would now hit the `else` branch and load the shake animation instead of failing, which is worth keeping in mind.

A test should check that kind 10 returns a `BritenixAdapter` whose callback commits the tapped string through `KeyboardHolder`, and that the GIF, sticker and palette events have no effect. It should also check that the other kinds still return their usual types.